The content sources that load Bible data from the web (versions, books, chapters) put each API result into a throwaway local variable and return it on the next line. The extra variable and its now-pointless import add noise. Tidy this so each load returns the API result directly, with behaviour unchanged.

In BibleVersionsSource the load path logs "LOAD VERSIONS FROM WEB". It then assigns the result of BibleApiPrivate.getVersions(GLOBAL.API_CONNECTION) to a VersionCollection local and returns it immediately. That local is the only reason the file imports com.landatro.objects.VersionCollection. The books and chapter sources repeat the same pattern: a BookCollection local in BibleBooksSource (with its own import) and a Chapter local in BibleChapterSource. I return the call directly and drop the VersionCollection import, since nothing else appears to use it. The same cleanup goes into the books and chapter sources so all three read alike.

Returning directly keeps the try block intact. The LandaTroApiException catch still covers the call, and the debug line still runs before the load. A null result is returned exactly as before. The method's declared return type is probably broader than VersionCollection, so no cast is involved. The risk is only compile-level, so the useful check is that the project still builds with the import removed. Existing loading tests should pass unchanged, including the chapter source's 404 dummy-chapter path.